The product detail activity no longer compiles against the current shared code. The success case of `DataState` is now generic, so the screen's plain checks against it fail. Several helpers the screen calls now require non-null prices, names, categories, positions and buttons, but the screen still passes nullable values. The screen also reaches its view model in two different ways, which is inconsistent and error-prone. The goal is for the product detail screen to build again and keep its current behaviour for basket, favourites, similar products, combine and how-to-wear flows.

The activity branches on callback results from its view model all over the file: adding a combine item to the basket, adding to and deleting from favourites, similar products, combine, how-to-wear, combine product detail and the basket refresh. Each branch tests `is DataState.Success`. That success type now probably carries a type parameter, and Kotlin will not accept a bare type-check against a generic class without type arguments. These callbacks are typed as plain `DataState` (the new view models declare callbacks as `(DataState) -> Unit`), so there is no concrete argument to supply. The star projection `DataState.Success<*>` is the right form. None of these branches relies on a typed payload. The how-to-wear branch compares `it.data` to "success", and that equality check still works on a star-projected value. The other branches read their results from view model fields such as `combineResult`, `getSimilarProducts()` and `combineProductDetailResult`.

The file also mixes `getViewModel()` with the `viewModel` property. The mixing is concentrated in the reload path (product id, comment type, clearing size selection, `previousPrice`, the delayed `mHandler` request) and in the size-selection handler (`isQuickCargo`, `selectedColorIndex`, `currentVariantId`, `bottomSheetSizeRowIndex`, `selectedBarcode`). The rest of the activity already uses `viewModel`. I will use `viewModel` everywhere so that all state goes through one accessor. That matters here because values like `sizeSelected` and `bottomSheetSizeRowIndex` are written in one place and read in another. I still need to confirm whether `getViewModel()` remains on the base class at all. Switching the remaining calls does not depend on the answer.

Several call sites pass values declared nullable: the favourites price, name and category taken from `product`, `productDetailResult` or `mBinding.product`; the `position` and `howToWearProducts` the adapter lambda hands to `HowToWearDetailDialog().newInstance`; and `basketBtn` passed to `showBottomSheetDialogForCombine`. The receiving signatures now take non-null types. The smallest change that keeps behaviour identical on the happy path is a non-null assertion at each call. I considered changing the callee signatures back to nullable, but that pushes the null handling into shared helpers that other callers probably rely on. Defaulting to empty strings would quietly send bad values to analytics and the favourites list.

The cost is that a null now throws at the call site instead of flowing through. The riskiest spot is `mBinding.product?.displayPriceWithTL` and its siblings: if the binding's product is unset when the favourite button is tapped, the tap crashes. The combine `product.name` and `category` carry the same risk if the backend omits them. I should check whether those fields can actually be null when the buttons are reachable. If they can, they need an earlier guard rather than relying on the assertion.

Other behaviour stays as it is. The reload still clears `sizeSelected`, `isAlmostNoStock`, the selected colour and size, and `bottomSheetSizeRowIndex`. It still sets `previousPrice` to the last price, or 0.0 if that price is null, or -1.00 if nothing was loaded before. The detail request still runs after 500 ms. The analytics call for adding to the basket still sends 0 for a missing variant id.

Tests should pin down a few things. Each success callback should still trigger its follow-up: fetching user lists after adding a favourite, `setLiked(false)` after deleting one, and updating the basket badge from client preferences after a refresh. Selecting a size should update `currentVariantId`, `bottomSheetSizeRowIndex` and `selectedBarcode` on the same view model instance that the reload clears. Adding to favourites with a fully loaded product should pass its price, name and category through unchanged.